The app's persisted preferences (home tiles, tile configuration, marketing notifications, and similar models stored as JSON strings) go through an in-house JSON converter wrapper instead of the standard Gson library. This extra layer means two serialization paths to keep consistent, and it hides what actually reads and writes these stored values. We want every place that saves or loads these preference values to use Gson directly, and the wrapper should no longer be referenced. Stored keys and their formats must stay exactly as they are, so existing users' saved data keeps loading.

In this UI file, JSON handling goes through `app.json.JsonConverter`. There are four call sites. `setupHomeTiles` writes the built-in tile list to `HOME_TILES`. `loadMarketingNotifications` reads `MARKETING_NOTIFICATIONS` using a type token from `NotificationScheduler.MarketingListToken`. The tiles logic reads `TILES_CONFIG` into `TilesModel`, and the remote path writes `tilesModel.getTiles()` back under `HOME_TILES`. Each call builds a new `JsonConverter` and calls either `toJson` or `fromJson`, with a `Class` or with a `Type`. Those are the same two shapes Gson offers, so I probably don't need an adapter class. I can swap in `new Gson()` at each site and import `com.google.gson.Gson` in place of the wrapper.

I could also keep the wrapper and have it delegate to Gson inside. That still leaves a layer that adds nothing, and the goal is to drop the reference completely. So I'll change every caller. The same pattern shows up in `AppConfig.loadConfiguration`, `CourseOptionsClickListener`, `MainStartupTask2`, `FolderContentAdapter`, `CourseDetailFragment` and `ScreenTask`. In `FolderContentAdapter`, the local variable's declared type has to change as well. The `ScreenTask` file also uses `ListBuilder.single`. I'll replace that with `Collections.singletonList` while I'm there. Other files probably reference the wrapper too, so I'll search the project before anything deletes it.

The main risk is a change in behavior. The stored strings must stay compatible. If `JsonConverter` used its own field naming, null handling or type adapters, then data already written under `HOME_TILES`, `TILES_CONFIG`, `MARKETING_NOTIFICATIONS` or `CONFIGURATION_MODEL` could parse differently under plain Gson. I still need to look at how the wrapper is implemented. Null input matters too. `getString(..., null)` can return null, and the callers already handle a null result: the tiles code falls back when `tilesModel` is null, and `loadConfiguration` creates a default. Gson's `fromJson` returns null for null input, which matches those checks, but I should confirm the wrapper did the same. The unchecked casts to `List<MarketingNotification>` and the `HashMap` stay exactly as they are.

Tests should check a round trip. Saving the tiles under `HOME_TILES` and reading them back should give equal lists. A `TILES_CONFIG` string in the old format should still parse to the same `TilesModel`. Missing keys should return null, so the built-in nine tiles and the default configuration still show up. Parsing the marketing notification list through its `Type` token should keep the element types.